Activity request codes across the courier app are bare integers (2, 3, 5, 6, 7), repeated between the screens that start an activity and the ones that check the result. Comments have to remind readers to keep them matched. They should be named and defined in one shared place, so a pair can't drift apart or collide silently.

Right now SendSMSActivity checks for requestCode == 7 in its result handler. The matching launch is in SendSMSViewModel.clickChooseSMSTemplate, which passes the same literal 7, and a comment there says the view must handle code 7. The other flows work the same way: 5 for the courier company picker, 2 and 3 for the two ID card images, and 6 for the permission settings screen. Nothing ties each launch to its check except the repeated number, so renumbering one side, or reusing a number for a new flow, breaks things quietly.

I'll add a shared RequestCode holder in the main module's constant package. It will have one named entry per flow with the same values as today, and both sides of every pair will use it. Because the values don't change, behaviour stays identical. That includes the early return on null data in SendSMSActivity. A simple check is to confirm that choosing an SMS template still updates smsTemplateText, and that the courier company and ID card flows still receive their results.